The ranking item binding still calls the ranking-change and thumbnail-loading adapters in CustomBindingAdapterKt. Those home-contents adapters are moving into their own adapter file, and the other ranking, genre-rank and new-works bindings are already switching to it. This binding has to follow so that the ranking change indicator and the medium thumbnail keep binding and the module still builds once the adapters leave CustomBindingAdapterKt.

Right now the bind block in ContentsItemRankingBindingImpl passes rankedContents to CustomBindingAdapterKt.setRankingChange for diffRankText and to CustomBindingAdapterKt.loadImageM for thumbnail. In the sibling bindings, RankingContentsItemBindingImpl, SectionGenreRankListItemBindingImpl, ItemNovelNewWorksBindingImpl and RecommendSeriesOnlyWebtoonContentsItemBindingImpl, those calls now go to com.naver.series.common.databinding.HomeContentsBindingAdapterKt, and loadImageS moves there too. If this file keeps the old reference, it probably stops compiling once the adapters are gone from CustomBindingAdapterKt.

I repoint only those two calls and use the fully qualified name, as the sibling files do, so I don't have to touch the imports. setRankingResolve stays on CustomBindingAdapterKt because the sibling files leave it there. Property badges already go through ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList with a list, so the PropertyBadge-to-list switch the siblings need doesn't apply here. Both adapters take the whole rankedContents, which may be null, so the moved versions should handle null the same way. A test should bind a ranked item and a null one and check the rank-change text and the loaded thumbnail.